The small "watch all live" item view does not build against the project's current helpers: it imports screen-rect, dp and colour helpers from packages that no longer hold them, and it calls the image loader with outdated parameter and method names. It should use the helpers the other item views use, so the artwork, blur, channel logo and 12dp play icon keep behaving the same.

Right now WatchAllLiveSmallItemView takes getScreenRect from app.ui.animation, the dp extension from app.ui.dimension and getColor from app.parental.util. It loads artwork with centerCrop and blur arguments, reads thumbnail.blurred, and loads the channel logo through ImageLoader.loadImage. ProgramCarouselItemView is being moved to the same replacements in the same way, so I want both views to match. I will alias app.parental.util.rect as getScreenRect so existing call sites keep their name. I will take dpToPx from DensityUtils and use ContextCompat.getColor. The artwork call will pass isEpg = true and isBlurred = thumbnail.isBlurred, and the logo will go through loadExternalThumbnail.

I could add a local dp extension instead of rewriting 12.dp. But dpToPx is what the carousel view uses, and one convention is easier to keep straight. I still need to confirm that isEpg gives the landscape centre-crop the old flag did, and that loadExternalThumbnail suits channel logos. The play button ordering stays the same: the 12dp icon size is set after applyMiniEpgSize so it overrides any icon size that call sets. A test should check that blurred thumbnails still blur and that the play icon ends up 12dp in pixels.